The VIP payment test class is harder to read than it needs to be. Some assertions spell out Robolectric's shadow helper by its full package path, and the reward-video combo test writes out the ad switch's full package path, while neighbouring code uses short imported names. There is also an import that looks stale. I want the file tidied so that references are consistent and the imports match what the tests actually use. Test behaviour must not change; this is a readability cleanup only.

Right now `VipPaymentTest` imports `ShadowAlertDialog`, `ShadowDialog`, `ShadowLog` and `ShadowToast` by short name. Yet two assertions call `org.robolectric.Shadows.shadowOf(...)` with its full path: one reads `createdFromResId` from the agreement text view's compound drawable, and the other reads the message of the latest alert dialog. `buyingAVideoComboOpensTheRewardVideoInsteadOfAnOrder` likewise sets `unnamed.AdSwitch.enabled = false` in full, while `DateCalc`, `MessageEvent` and `TempVipManager` from the same `unnamed` package are imported normally. Nothing is broken. The inconsistency just makes these lines longer and noisier than the ones around them.

My plan is to add imports for `org.robolectric.Shadows.shadowOf` and `unnamed.AdSwitch`, placed in the existing alphabetical order, and to shorten the three call sites. I'm importing rather than adding a local helper because a single static import is the usual Robolectric idiom and is what other test files probably do. I also want to drop `android.app.AlertDialog`. The dialog in the message assertion comes from `ShadowAlertDialog.getLatestAlertDialog()`, so the type never has to be named. Before removing it, I need to check the rest of the file for any other reference to `AlertDialog`, such as a cast or a type annotation. I should also confirm that no local name collides with `shadowOf`. Since the imported `shadowOf` is overloaded, the overloads for `Drawable` and `AlertDialog` should resolve just as the fully qualified calls did.

No other file has to change, and nothing new needs testing, because behaviour is identical. The check is that the class still compiles and that these tests pass exactly as before: the agreement checkbox test, the membership-refresh dialog test and the reward-video combo test.